The devices list, alerts, places gallery, scheduling and device pickers take their devices straight from the session. They should show only the selected account's non-gateway devices. Hub detection for door-sensor setup should look at gateways. Otherwise screens mix accounts and list bridges as ordinary devices.

Right now DevicesListFragment's onSetupCancelled takes the whole session list from getDevices() and then fetches gateways separately through getGatewayDevices(). That means gateways can appear twice, and devices belonging to other accounts can show up. The clean fix is for the session manager to offer a list of non-gateway devices and for every screen to use it. That covers this fragment plus ChooseDeviceFragment, ScheduleEventActivity, both alert fragments and PlacesGalleryFragment, where the order check compares the new list against the old one. I prefer this to filtering in each caller, because ChooseDeviceFragment and ScheduleEventActivity already repeat their own exclusion loops.

SetupSelectDeviceFragment is different. Its hasCompatibleDevices looks for smart hubs, so it should scan gateways rather than the general list. In DeviceRegistry, the V5 visibility check has to compare against getSelectedAccountId instead of getAccountId. That keeps the comment's "only devices of the selected account" true.

The null and empty guards in this fragment should stay. Tests should check three things. The list holds no gateways. Switching accounts changes what is shown. The door-sensor tile appears only when the gateways include a hub that is not a Homebridge.